The punch-card item registration in BriviBexItemsBuilder imports Kotlin runtime types under opaque names like j00.Pair, u00.Function1, v00.Lambda and wc.e_2. That makes the code hard to read and inconsistent with the readable Kotlin names being adopted across the other item-registration lambdas. It should refer to these types by their real kotlin names instead.

Today BriviBexItemsBuilder extends Lambda and implements Function1, both imported from unclear packages. Its invoke casts the argument to ItemList and null-checks it with e_2.v. It then appends two Pair entries to itemList.items: ImageItem1 mapped to a ProgramHeaderFactory built from imageLoader, and SpacerItem mapped to EmptyViewHolderFactory.INSTANCE. Finally it returns Unit.INSTANCE. The behaviour is fine. The problem is the names: a reader can't tell that e_2.v is the standard parameter null check, or that j00.Pair is kotlin.Pair.

I'll point the imports at kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The e_2.v call becomes Intrinsics.checkNotNullParameter with the same "$this$itemViewHolderFactory" message. Some sibling registrars use fully qualified names inline. This file already uses imports, so keeping imports is the smaller edit. The two registrations and their order stay as they are. A test should pin that invoking it adds exactly those two pairs in that order and throws on a null receiver.